The POI download manager no longer builds against the current fetch repository and NetworkUtils APIs: the repository's fetch parameters and the way client and application ids are read have both changed. POI fetching by rubric and bounds needs to work exactly as before.

Today GetPoisDownloadManager builds its OkHttpClient from the NetworkUtils.idClient and NetworkUtils.applicationId properties. It then calls repository.fetch with named arguments rubricId, geoBounds, extendBbox, keyValueParams and max. Both APIs have probably moved. NetworkUtils now exposes getIdClient() and getApplicationId(), which SuggestionDownloadManager already half-uses. The fetch signature now names its parameters query, bounds, expand, params and limit. The sibling managers, GetPanoramicIdDownloadManager and GetPOIsByJourneyDownloadManager, need the same treatment, so I am updating them together. I am only adapting call sites, not reshaping the managers: the lazy repository, the IO dispatcher, runCatching, and LocationStore.buildLocationStore(it, true) all stay as they are.

The risk is in the renaming. Keeping named arguments protects the mapping against parameter reordering, but the compiler will not catch it if I pair a same-typed value with the wrong name. So each value has to go to its counterpart: rubricId to query, geoBounds to bounds, extendBbox to expand, the orEmpty keyValueParams to params, and max to limit. A test should pin each of these mappings and check that a null keyValueParams still arrives as an empty map.